On the drama play screen, if the user opens an episode and then goes to the background or closes the screen before playback actually starts, the saved resume point is overwritten with a bogus value. Leaving early should leave the previously saved position for that drama unchanged, so the user resumes where they really were.

Right now, both the app-background callback (onBackground) and the fragment teardown path add elapsedRealtime() minus startPlayTimeByRecord to cumulativeViewsMiss and then call savePosition for dramaItem. They do this whether or not playback ever began. If startPlayTimeByRecord is still unset, probably zero, the difference is roughly the whole elapsed-realtime clock. That value gets written over the real resume point. The fix is to guard both spots with startPlayTimeByRecord > 0. If nothing was recorded, we skip both the accumulation and the save. In onBackground, the reset of startPlayTimeByRecord goes inside the guard too. I'm guarding at the two save sites instead of seeding startPlayTimeByRecord with the current time, because seeding would still save a fake position.

The test saves 7,000 ms for a drama and calls requestDramaDetailResult. That call throws a LinkageError under Robolectric, so playback never starts. It then advances the clock by five seconds, pauses and stops the host, removes the fragment, and asserts that getPosition still returns 7,000.